In TribeImageListCell, the value used to size each image cell is named screenWidth. It actually holds the width of one column: the screen width minus the spacing, halved. The misleading name invites misuse when someone reads or edits the sizing logic. The name should say what the value is, with no change in behaviour.

The cell computes (OtherTools.getScreenWidthPixels() - SimpleDensityTools.dpToPx(40)) / 2 and stores it in a local called screenWidth. From there it sets the image view's width and derives its height as value*h/w, falling back to a square when w is not positive. The comment above already calls it a column width, but the variable name says it is the full screen width. A reader could easily plug it in somewhere that expects the real screen size. I'll rename it to columnWidth everywhere it appears: the declaration, both branches of the height ternary, and the layout width assignment.

This is purely a rename. The arithmetic, the multiply-before-divide order and the w > 0 guard all stay the same. The surrounding comments stay correct too, since they already describe a column. The local is scoped to this method, so nothing outside needs touching. I'm doing the same kind of naming cleanup in a few other views and the event list. A test would only need to confirm the computed height and width are unchanged, e.g. 480 by 360 for an 800x600 image on a 1080px-wide, 3x screen.